The client element of the manifest model stores its values under generic names like code, description, title, token, name, url and enabled, which have nothing to do with what they hold. Partner ID, partner name, app-config endpoint, app-config ID, API key, affiliate ID and the category-pager flag are hidden behind them, and only a comment explains the mapping. That makes it easy to read or set the wrong field. I want the client model's fields and accessors to match the manifest attributes they hold, with parsing and the parser's public getters behaving exactly as they do now.

Right now the manifest parser walks the client element's attributes and compares each name without regard to case. partner-id goes into setCode through Integer.valueOf, partner-name into setDescription, frn-app-config-endpoint into setTitle, frn-app-config-id into setToken, api-key into setName, frn-affiliate-id into setUrl, and frn-show-category-pager into setEnabled. The parser's own getters then read those back: getPartnerId returns getCode, getApiKey returns getName, getAppConfigEndpoint returns getTitle, and so on. Nothing is broken. But every reader has to check the Client javadoc to learn that "title" means an endpoint and "name" means an API key. One wrong pairing would compile cleanly and silently return the wrong value.

I could leave the names alone and lean harder on comments, or add well-named aliases next to the old accessors. Aliases would leave two ways to reach each field, and the confusing ones would still be there. So I'd rather rename the Client fields, getters and setters outright, to partnerId, partnerName, appConfigEndpoint, appConfigId, apiKey, affiliateId and showCategoryPager. For the boolean I use an is-prefixed getter. Then I update each parser call site and rewrite the Client javadoc to describe the mapping directly.

Behaviour must not move. A non-numeric partner-id still throws NumberFormatException and aborts the parse. The pager flag is still true only for "true" in any case. The getters still throw NullPointerException when there is no client. The setters keep their boxed Integer and Boolean parameters. Other code that calls the old Client accessors probably exists and still needs a look, since it will stop compiling. A test should parse a manifest with every attribute, including mixed-case names. It should assert that each parser getter returns its own attribute's value, and that the pager flag is true for "TRUE" and false for any other value.